Some identifiers in the shared web-view activity base class are hard to read or misleading. The QR-scan request-code constant has its letters split in the wrong place. The URL parameter of the web-view init method is misspelled. The public method that cancels a pending file-upload callback carries a stray "m" from the field prefix. The local dialogs in the JavaScript `logout` and `exit` handlers, and in the shared alert helper, are all called "about" dialogs even though none of them is one. I want these names corrected without changing any behaviour, including the JavaScript bridge method names that pages call.

The base activity builds a WebView and loads a page URL. It handles file-chooser and camera results along with a QR-scan result in `onActivityResult`, and it exposes a JavaScript bridge with scan, `logout` and `exit` methods. The code works, but the names fight the reader. `SCANNIN_GREQUEST_CODE` is meant to read "scanning request code", with the underscore in the wrong place. `webViewInit(String tagerURL)` misspells "target". `clearmUploadMsg` looks like the `m` field prefix leaked into a method name. The confirmation dialogs in `logout` and `exit` are held in a variable called `aboutDialog`, and `MessageBox.alert` does the same with a plain alert.

This is a rename-only cleanup, so my main concern is that nothing observable moves. The request-code constant keeps the value 2. The `case` label in `onActivityResult` and the `startActivityForResult` call in the scan bridge method must both switch to the new name together so the scan result still routes to the branch that escapes the string and hands it to JavaScript. Because both sites use the same constant, a compiler error would catch any one I miss, and the routing stays identical.

The parameter rename in `webViewInit` is purely local. It feeds `CookieUtils.synCookies` and `wv.loadUrl`, and both should receive the renamed parameter. Subclasses call this method positionally, so they are unaffected. The dialog variables are locals too. In `logout`, `exit` and `MessageBox.alert`, I rename each declaration and its `show()` call and leave the titles, icons, messages and button handlers exactly as they are. I call the ones in `logout` and `exit` confirm dialogs, because they ask the user to confirm. The one in `MessageBox.alert` is simply an alert dialog.

The riskier rename is `clearmUploadMsg` to `clearUploadMsg`. It is public on an abstract class, and inside this file it is called from `onResume` and from `ReOnCancelListener.onCancel`. Other callers probably exist elsewhere, such as in subclasses or in the chrome client that triggers the picker, so I need to search the whole project for the old name and update every call site. A leftover would fail to compile rather than misbehave silently, which is reassuring. I considered keeping a deprecated alias under the old name, but this is an app, not a library, so a clean rename is better than carrying two names.

The `@JavascriptInterface` method names `logout` and `exit` stay the same, because web pages call them by name and renaming them would break the bridge at runtime with no compiler warning. I am also leaving the misspelled `MyWebChomeClient` class alone. Renaming a class touches another file and its references, and that is a larger change than this pass intends. The Chinese comments and user-facing strings stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no stale references to the old names. If there are instrumentation tests, the ones worth confirming would show three things. A scan result delivered with request code 2 still reaches the JavaScript callback with the same escaping. Backing out of a file chooser still calls `onReceiveValue(null)` on the pending callback. The `logout` and `exit` bridge calls still show their confirmation text and buttons.